While a mode change is pending on the mode change screen, the area buttons and the area spinner still react to taps. The user can switch areas mid-request even though that selection is meant to be locked until the panel answers. Also, once the change goes through, the affected area does not always record the right mode. It gets the pressed button's internal label instead of the panel mode (ARM, HOME or DISARM), so the area can show the wrong state. Area selection should truly lock while pending and unlock afterwards, and each area should store the real panel mode.

Today `changeModeForCenterButton` and `changeModeForRightButton` call `mAreasBlock.setEnabled(false)` to lock area selection, and the completion path calls `mAreasBlock.setEnabled(true)`. On an Android view group, `setEnabled` does not reach the children. The block passes taps on to its area buttons, and those stay enabled. The area spinner sits outside the block and is never touched. So the lock does nothing. There is already a private `setAreasEnabled(boolean)`, but its body is empty and nothing calls it.

I'll fill in `setAreasEnabled` so it sets the block, each of its direct children and `mAreaSpinner`. Then I'll route all three existing call sites through it, so locking and unlocking stay symmetric in one place. I could make the block swallow touches instead, but disabling each child also gives the usual disabled look and needs no custom view. Two things still need a look. First, whether `mAreaSpinner` is always initialised by the time these paths run. Second, whether any area button sits deeper than one level inside `mAreasBlock`, because the loop only covers direct children.

The second problem is in the two places that update `panel.getMAreaModes()` after a change, guarded by `areaIndex` being at least zero and below `getMNumberOfAreas()`. Both write `(String) mCenterButton.getTag()` straight into `PanelStatus.setMMode`. The tag is one of the fragment's button tags such as `TAG_HOME` or `TAG_ARM`, not the protocol value sent in PANEL_MODE_POST. Those strings probably differ from `Panel.Companion.getARM()`, `getHOME()` and `getDISARM()`. `mapModeToResourceString` shows anything other than ARM or DISARM as HOME, so a stored tag would likely display as HOME.

I'll add a small mapper from tag to protocol mode: `TAG_HOME` gives HOME, `TAG_ARM` gives ARM, and anything else, including a null tag, gives DISARM. `equals` is called on the constants, so a null tag cannot throw. Both update sites will use it. Tests should cover three things. After pressing a mode button, the spinner and every area button report disabled. After the panel responds, they are enabled again. After a confirmed change, the selected area's `PanelStatus` mode equals the matching `Panel` constant, and areas outside the panel's count stay untouched. The security-tab harness with the two-area seed looks suitable for this.